The runnable that performs the API requests for actions 0 to 14 also holds bid-event handling in an action 15 branch and in a catch-all branch. The catch-all expects its arguments in the opposite order to action 15 and casts them blindly, so a task with an unhandled action value crashes instead of doing nothing. That handling does not belong here and should go. LiveResponseCallback also needs to read the task's argument under the field name it expects.

Today run() switches on action. Cases 0 to 14 are the layout actions that the activity constructor sets up. Case 15 casts target to BidListener and argument to BidEvent. The default branch catches every other value and casts argument to BidListener and target to BidResult, with the roles swapped, as its own comment admits. Any task built with an action outside 0 to 15 therefore dies with a ClassCastException unless it happens to carry exactly a BidListenerImpl and a BidResult in the swapped slots. That trap is easy to hit by accident. I'm removing both branches and the four app.events/app.results imports, so an unknown action simply falls out of the switch and does nothing. I still need to search for anything that posts this task with action 15 or relies on the default branch to deliver a BidResult, and move that work elsewhere. BidPanelClickListener's own id 15 is a different class and does not depend on this one.

LiveResponseCallback reads the task's argument by a name this class doesn't provide. I'm adding a final target2 field and setting it to the same object as argument in both constructors: the activity/ID one and the general one. I'm not renaming argument, because the existing cases and other readers probably still use it. ApiCallTask gets a similar alias in payload.

A test should pin down three things. A task with an action above 15 runs without throwing. Actions 0 to 14 behave as before. target2 is the same object as argument for tasks built through either constructor.